Part of MultiCallback is written against helper types whose names say nothing: the digest cache, the cache-key type, the hex helper, and the exception thrown for a bad EnumSet type. computeDigest also reads straight out of the cache's internal map field instead of using the cache's own lookup. This makes the code hard to read, review or change. Callers should pass a Glide Key. The cache should be a Glide LRU cache of 1000 entries, used through its normal get and put. A bad EnumSet type should raise Gson's JsonIOException. Behaviour should otherwise stay the same.

Today computeDigest takes an A1.b_2 key. It locks the target object, cast to E2.n_2, and reads the cached digest by casting that object's field c to a LinkedHashMap and calling get on it. On a miss it creates a SHA-256 MessageDigest, feeds the key in with key.a, and turns the bytes into a string with X1.h_2.f. It then stores the result back under the same lock by calling c(key, digest). What these names stand for is unclear from here. The constructor's default branch builds E2.n_2(1000) as the target, and the EnumSet path throws M4.g_2 with an "Invalid EnumSet type: " message.

Reading the raw map field goes around whatever bookkeeping the cache type does in its own get. Nothing in the names tells a reader that this is a size-bounded LRU map, that the key writes itself into a digest, or that the exception is a JSON I/O error. I want each use to name the real library type. That means com.bumptech.glide.load.Key with updateDiskCacheKey, com.bumptech.glide.util.LruCache with get and put, Util.sha256BytesToHex for the hex string, and com.google.gson.JsonIOException for the bad-type case.

I could keep the current types and only add comments. That leaves the field access into c in place, and the casts would still hide intent. Using LruCache.get also means a lookup goes through the cache's public method and no longer reads its backing map directly. I keep the synchronized blocks, now on the LruCache instance, and I keep their scope. The doc comment already says two threads can hash the same key at once, and that stays true. Once I drop the key.a call, the catch for UnsupportedEncodingException probably no longer compiles: updateDiskCacheKey is unlikely to declare that checked exception. So that catch and its import go, and the LinkedHashMap import goes with the field access. The NoSuchAlgorithmException catch stays.

The constructor's default branch has to build LruCache(1000) so that the cast in computeDigest holds, and its comment should name LruCache. Kinds 23 and 9 are untouched. Every caller of computeDigest now has to pass a Glide Key. I still need to check the other call sites and the interfaces MultiCallback implements, to confirm they pass a compatible key. I also need to check that anything catching M4.g_2 around the EnumSet path is updated to JsonIOException.

A test should check that computeDigest returns the lowercase hex SHA-256 of what the key writes into the digest. It should also check that a second call with an equal key returns the same string from the cache, and that the cache created by the default constructor kind holds it. For the EnumSet path, a test should pass a raw, non-parameterized type, and separately a parameterized type whose argument is not a Class. Both should throw JsonIOException with the message starting "Invalid EnumSet type: " followed by the type's string form.